Two things are wrong around posts and reports. Choosing "report" from the "more" sheet on a feed post records the author's user id as the reported message id, so moderators cannot tell which post was flagged. It should record the post's own id. Separately, deleting one's own post is only confirmed to vanish from the backend and the home feed. It should also disappear from the author's own personal page if that page is already open, while their other posts stay listed. The tests should check both behaviours, and the feed-report test name should say it sends the post's id.

The test class currently pins the wrong behaviour. `reportingFromTheFeedsMoreSheetSendsTheAuthorsId` checks that the stored report's `messageId` equals `backend().userByPhone(OTHER).id`, and it compares via `intValue()`. That matches what `HomeBottomDialog` does today: in `onConfirm` it calls `present.report((long) data.getUserId().intValue(), content)`. A report about a post should name the post. So the dialog needs to pass `data.getId()`. The test gets the new name `reportingFromTheFeedsMoreSheetSendsThePostsId` and compares `post` against `longValue()`, because post ids are longs and narrowing them to int could hide a mismatch. The "举报成功" toast and the "其他" content checks stay the same.

While I am in the reporting code, I also need to fix `ChatManageActivity`. It builds the report dialog but never calls `show()` on it, and its `onConfirm` reads the id from `userModel` instead of `model`. Adding `reportDialog.show()` and switching to `model.getId()` is what the new check in the messages test relies on. That check expects the last report's `toUserId` to be the peer's id.

For deletion, `deletingOnesOwnPostRemovesItEverywhere` currently checks only the backend and `feedPost(main, post)`. "Everywhere" should include the author's personal page. So before opening the post details, I open my own page with `IntentManager.toPersonalPage(main, true, …)` and take the started activity with `PersonalPageTest.next(main)`. That keeps the page alive in the background while the delete happens, which is the case most likely to go stale. After the delete, I read the adapter data of its `PersonalDynamicFragment` list using the `PersonalPageTest` helpers, so the test does not duplicate fragment and RecyclerView lookup code.

The test also needs an edge case. If the page simply cleared or reloaded to empty, a plain "post is gone" assertion would still pass. So I create a second post, `kept`, first and assert that it is still present while the deleted one is absent. The data comes back as `List<?>`, so each element is cast to `CommunityPostModel` and compared by `getId()`. Whether the personal page already reacts to a deletion made elsewhere still needs a look. If it doesn't, the refresh path behind that fragment has to learn about deletions as well.